When the favorite shops response has a bad or incomplete entry partway through, the favorite shop list ends up holding only some shops from that page. A page should either be added whole or not at all, so the list never shows a half-loaded page.

Right now, on a "success" status, FavoriteShopLoader walks the "shops" array and appends each parsed Shop straight into activity.shopPageList. Every field except the final 0 comes from a getString, getInt or getDouble call. If any of them throws on, say, the third entry, the first two are already in the activity's list. Whatever handles that exception then leaves a partial page behind, and a retry would probably append duplicates. The shared list is also changed item by item while it is being parsed.

I will parse into a local list first and call addAll on shopPageList only after the loop finishes, then send message 594 as before. That makes the page all-or-nothing without touching the Shop constructor or the error handling, which I still need to check. An empty array still adds nothing and still sends 594. A test should show that a response with a malformed later entry leaves shopPageList unchanged, and that a valid response appends every shop in order.